The room notice screen still uses the old ExpandListView load-more method names, setExpandListener and finishLoadMore. The list view's load-more API is being renamed, and other screens now use setOnLoadMoreListener and stopLoadMore. This screen needs to keep paging and refreshing as it did, using the new names.

RoomNoticeActivity registers its pager with listView.setExpandListener(new NoticeLoadMoreListener(this), true). When a later page comes back, it ends the footer spinner with listView.finishLoadMore(). On a refresh page it clears notices and stops refreshLayout instead. Elsewhere, the new LiveListController already calls setOnLoadMoreListener, and BasePriceActivity.resetRefreshState calls stopLoadMore on the ExpandListView. So the list view's API is moving to those names, and this activity would stop compiling if it kept the old ones. The fix is a straight rename at both call sites. Keeping old aliases on ExpandListView would leave two names for one behaviour, so I'd rather not.

Behaviour should stay the same. The listener and its boolean flag pass through unchanged. The refresh and load-more branches still pick between setRefreshing(false) and stopping load-more. I still need to search the project for any other callers of the old names. A test should open the notice screen, page past the first batch, and check that notices grow and the footer stops loading.